Users have no way to see the space files they recently used, clear that history, or learn ahead of time whether a file can be sent out of its space. Read-only group files should not be offered for sending. A recent-operations page needs this data from the fetcher.

ConversationSpaceIdFetcher already wraps the space service for conversation and share-link calls, but it offers nothing for recent files or a file's shareability. The service interface is gaining listRecentFile, deleteRecentFile and checkDentryShareable. The new recent-operations activity calls into the fetcher singleton, so I am adding three thin methods to the fetcher that pass through to spaceService. Listing and clearing go through dedicated callback classes, ListRecentFilesCallback and DeleteRecentFileCallback. Clearing takes a raw DataCallback3 because callers only need to know it finished.

The shareability check reuses the existing forward helper with an identity Converter, so errors carry a log tag naming the spaceId and dentryId. The spaceId arrives as a string and is parsed with NumberUtils.parseLong, defaulting to 0 when it is malformed. Tests should check that page and size reach the service unchanged, that the Boolean passes through as-is, and that a bad spaceId becomes 0.